PasswordLabelContent, the restart lambda for PasswordLabel, is written against opaque types: adrq, cth, cdr and admg. Nobody can tell from the code that it is a two-argument function taking a composer, holding a UI modifier and returning unit. It should use the real Kotlin function, Compose Composer and Modifier, and kotlin Unit types. Its behaviour stays exactly the same, so the class becomes readable and matches the sibling restart lambdas being converted the same way.

Today the class implements adrq. It stores the modifier as cth. In invoke it casts the first argument to cdr before calling PasswordEntryKt.PasswordLabel, and it returns admg.INSTANCE. From how they are used, these are probably Function2, Modifier, Composer and Unit. The other restart classes (PasswordFieldDelegate, PasswordFieldBinder, GotItDialogLambda and others) are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. I do the same here for consistency, rather than leaving aliases or keeping the unclear names.

The change is purely about types. The field, the constructor parameter and the local variable become Modifier, the cast becomes Composer, and the return becomes Unit.INSTANCE. The flag re-encoding stays exactly as it is: changed with bit 0 set, the 0x12492492 and 0x24924924 masks, and flags passed through unchanged. PasswordLabel's own signature still needs a look, to confirm it accepts Modifier and Composer at those positions. Otherwise this will not compile. The stray DecayAnimationSpec import is unused and harmless. A test should check that invoking the lambda with a composer calls PasswordLabel with the same label, modifier, re-encoded changed value and untouched flags, and that it returns Unit.